After signing in, a trip that was liked while signed out still shows a liked heart in its window, although it is not one of the account's favourites on the server. The heart should reflect only the account's own favourites once signed in. Otherwise users see hearts that do not match what the server keeps.

When server favourites are wiped, deleteAllServerFavorite in FavoriteDataServerWriter only deletes the rows through the DAO. Whatever favoritesBroadcastSender is pushing to listeners probably keeps running with the old data, so a like button fed by it can still read liked. My fix is to make that method also call favoritesBroadcastSender.stopBroadcast(), so clearing the store also ends the stale stream. I prefer this to patching each screen's like button, because every consumer of the broadcast benefits. I still need to check how the broadcast restarts once the account's favourites load, so that real likes still appear.

In the signed-in part of FavoritesFragmentTest, before the existing stop-liking steps, I sign in, open quick access and choose Place du Marché to Hôpital Nord. I then assert that the LikeButtonView found as likeButton is not liked. After that I go back and continue the existing flow, so the server-favourites assertions still run.